Across the request paths of AbstractBusinessDataSingle, the local variable that holds the object returned by getParser() is called dataResult. It is not a result: it is the parser that reads the response. The real result is the T value built by parseContentBody, which sits right beside it as result. Having both names in the same block makes the success and failure branches harder to follow and review. I want that variable named for what it holds, the same way in both synchronous paths and all four asynchronous callbacks, with no change in behaviour.

Each of the six request paths follows the same pattern. It logs the response, calls getParser(), and if a parser comes back it calls parse(responseContent). If isOk() is true, it passes getBody(), or getHeaderValue() and getBody() in the callbacks, to parseContentBody. If not, it calls onFail with getHeaderValue() and getHeaderText(). The two synchronous methods return the parsed T or fall through to their exception handling. The four asynchronous callbacks first return early with DATA_INVALIDATE_PARSER when getParser() gives null.

The trouble is only the name. dataResult is a Parser, and a few lines later the code declares T result. A reader sees dataResult.getBody() feeding into result and has to stop and work out which one is the outcome. In the failure branches, dataResult.getHeaderValue() reads as if the result carries a header, when the parser is only reporting what it took from the server's response. Naming the local parser matches its declared type Parser and the method it comes from, getParser(), and keeps result as the only thing called a result.

I am doing a plain local rename in every place and nothing more. The callbacks repeat a null test on the parser inside the isOk() condition even though they have already returned when it is null. I am leaving that test as it is, only under the new name, so the change stays a rename with no logic in it. The explanatory comments stay exactly as they are: the one listing the local failure codes before the DATA_INVALIDATE_PARSER return, and the one saying a not-ok response is reported with the server's own header value and text. Pulling the repeated callback body into a shared helper is tempting, since the four callbacks are almost the same, but the logging and status-code handling differ between them. That is a separate refactor and would blur a review that should be trivial.

The one real risk in a rename is shadowing. Each new parser local sits inside an anonymous callback or a method body, so I still need to check whether the class or an enclosing scope already has a field or variable named parser. If one exists, the local would hide it, or the code would fail to compile if it clashes with another local in the same block. I also need to catch every use inside each block: the parse call, isOk(), getBody(), getHeaderValue() and getHeaderText(). If any dataResult reference is missed, the build fails rather than silently changing behaviour, so the compiler backs up the review.

Nothing outside this class should need to change, because the variable is local in every case. The Parser type, getParser(), parseContentBody, onSuccess and onFail keep their signatures. Subclasses probably override getParser() and parseContentBody and are unaffected, though a quick search for dataResult elsewhere in the project is still worth doing in case the same naming appears in sibling classes that should match.

Since behaviour must not move, a test should pin down the existing contract, not anything new. With a stub parser whose isOk() is true, the synchronous paths should return what parseContentBody produces from the body. The callbacks should call onSuccess with the value built from the header value and body. With isOk() false, onFail should receive the parser's header value and header text unchanged. When getParser() returns null, the callbacks should report DATA_INVALIDATE_PARSER.